The undo handler in ButtonClickListener builds its updated ZalvoNorUiModel through the generated copy$default helper. That call passes null/zero placeholders and an opaque bitmask, 4079, to mark which fields to keep, so it is hard to read and easy to break. The update should instead build the new state explicitly. It must carry every field over unchanged except the undo entry, which comes from the last element of viewModel.undoStack.

Right now the compareAndSet retry loop updates uiState with ZalvoNorUiModel.copy$default. Besides the current value, the arguments are nulls, zeros, false, and the mask 4079. Apart from that current value, only the sixth argument, the last element of viewModel.undoStack, carries a real value. The rest depend on the mask to mean "keep the current value." Nobody reading the call can tell which field is the undo entry or confirm the mask is right. That is the same cleanup the neighbouring listeners are getting, where helper-style calls become the named methods: compareAndSet, indexOf, getSelectedItemId, launch.

I'll call the public copy on the current value and pass each field through from its getter: getEditBitmap, getMaskBitmap, getBackgrounds, getSelectedTabIndex, getSkyAlpha, getAverageColorAlpha, getAverageColor, getProgressLoading, getSavedImage, getShouldShowSaveImagePopup, getHasError. Only the undo slot gets the new value. The retry loop stays the same, and so does reading undoStack inside it.

I need to check that copy's parameter order matches these getters, especially the two float alphas and the two booleans, since swapping them would compile. An empty undoStack should still give null. A test should undo with a populated state and assert that every field except the undo entry is unchanged.